Two device operations return silently when the device lookup by deviceId finds nothing, so callers waiting on a result never hear back. Separately, the MQTT message header timestamp is written with a trailing 'Z' but formatted in the phone's local time. Both should be corrected.

In DeviceService, two methods fetch the device with DataBaseApiBase.getSingleDevice(deviceId) and simply return when it is null. Any UI or caller waiting on the callback hangs with no result, no spinner dismissal, no error. The fix is to invoke callback.onResult with a failure code before returning. I'll use -1, "Error", and the tag "deleteDevice" for both. That fits if the second method is also a delete path, but it needs a look, since the same tag on a different operation could mislead whoever dispatches on that string. I should also check that callback can't itself be null at these points.

For the publish header, the SimpleDateFormat pattern "yyyyMMdd'T'HHmmss'Z'" declares UTC via the literal Z but uses the default zone. Any receiver parsing it as UTC is off by the device's offset. Setting the formatter's time zone to UTC fixes it without changing the format, which is better than dropping the Z and emitting an offset that the receiver may not parse. Tests should check that a missing device triggers exactly one failure callback, and that the timestamp matches UTC for a fixed instant when the default zone is non-UTC.